The CommonUtil helper names are vague. `formatMoney` doesn't say which currency convention it uses, and the other helpers are just as unclear. Callers like LineItem's rate and total formatting should use names that say what they produce, so readers don't have to open the helper to find out.

LineItem formats its money values through `CommonUtil.formatMoney`. `formatRate` passes the product's unit price plus `rate`. `formatTotal` passes that same sum multiplied by the absolute value of the quantity, so negative quantities still come out as positive totals. The arithmetic is fine. The problem is the helper's name, which doesn't tell a reader it produces US-currency output. I'm renaming it to `formatUsCurrency` and leaving the helper's body and both callers' math as they are.

The rename has to cover every caller. Invoice's `formatGrandTotal` and `formatTax` need the same update. Related CommonUtil helpers get clearer names at the same time: `deleteDirectory` becomes `deleteRecursively` and `parseTime` becomes `parseDateToMillis`. I'll search the project for any remaining old names so nothing is left calling a method that no longer exists. A test should pin `formatRate` and `formatTotal` output for a positive and a negative quantity, confirming the formatted strings are unchanged by the rename.